Several test classes each carry their own private copies of the same small view helpers: typing into a field, tapping a view and idling the main looper, and reading a view's text. The copies have already drifted. One set of tests should share one definition, so a fix or change lands everywhere at once.

AuthTest defines its own private type that casts the view to EditText and sets its text. WalletTest has the same EditText version. BetTest and PannaBetTest have type casting to TextView, plus an identical click that performs the click and then idles the main looper. BetTest, MarketTest and HomeTest each define text, and HomeTest's version takes a MainActivity instead of an Activity. The shared test Harness class already holds common setup, so I'll move public static type, click and text into it and import them statically everywhere.

I'll cast to TextView in type. EditText is a subclass, so the AuthTest and WalletTest call sites keep working. Widening HomeTest's text to Activity is fine because MainActivity is an Activity. Harness needs the Activity and TextView imports. Each test file drops its private copy and any import that no longer has a use, such as EditText in AuthTest. The existing tests should still pass unchanged, which is what confirms the helpers behave the same as the copies they replace.